The country-wise emergency number update no longer fits the APIs it calls. The linked-watch list is now reached through a getter function, and the stored SS/FD "make call to" numbers may come back null. Updates should still run, treating missing selections as empty.

The update command reads `linkedWatchDevices` as a property on `SOSApiFromTUHM` and takes `retrieveSSEmergencyMakeCallTo` and `retrieveFDEmergencyMakeCallTo` as non-null strings. Now the watch list has to be fetched with `getLinkedWatchDevices()`, and the preference getters probably return a nullable string. So `phoneSS` and `phoneFD` would become nullable, and everything later that compares or sends them would need null handling.

I'll apply `orEmpty()` right where each value is read. A missing selection then becomes "", the same as an empty selection, and the rest of the loop stays as it is. Using `!!` would crash for a watch with no stored value, and null checks further down would touch more code for no benefit. The same read pattern needs the same fix in both settings-response commands and in the SS/FD change commands. A test should pin down two cases: a watch with no stored SS/FD numbers is handled as empty and does not throw, and with no linked watches nothing is stored or sent.